The title text views in the home screen's dynamically built layouts set their horizontal-centering rule with a bare -1 as the value. The layout works, but the value reads as a mystery number and makes the code look wrong to anyone maintaining it. The rule should be stated with a clear, self-explaining value in every place it is used.

In both places where HomeActivitySubNew builds a title TextView, lp1 gets ALIGN_PARENT_TOP and then CENTER_HORIZONTAL via addRule with an anchor of -1. For boolean rules RelativeLayout expects its TRUE constant, and TRUE is -1, so centering works today. It only works by numeric coincidence, though. HomeActivitySub has the same problem in two spots, where it passes LayoutParams.MATCH_PARENT, which is also -1. I am fixing all four call sites together so the two activities stay consistent.

The code suggests another option: the one-argument addRule, which ALIGN_PARENT_TOP already uses and which sets the rule to TRUE internally. Either form gives the same result. I am keeping the two-argument call and passing RelativeLayout.TRUE, so the intent is spelled out and the edit at each site stays small. Layout behaviour does not change. A check only needs to confirm that the title text still sits at the top and is centred horizontally in both code paths of each activity.